If I switch to "Audio only" on one channel, stop, and then open another channel, the new session still plays with video disabled. Each new playback session should start with video showing, whatever the last session left set.

The player is shared across sessions, and "Audio only" works by disabling the video track type in its trackSelectionParameters. Right now the entry LaunchedEffect in PlayerScreen only applies the HTTP headers, requests fullscreen and starts AerioMediaPlaybackService. Nothing clears that disabled flag. So after Stop and picking a new channel, the player keeps audio-only even though the chrome offers "Audio only" again as if video were on.

I want to reset the flag in the same entry effect, before fullscreen and the service start. I'll rebuild holder.player's trackSelectionParameters with setTrackTypeDisabled(TRACK_TYPE_VIDEO, false). That way every screen entry gets the reset, not just one path like Stop. The player may be null, so I'll guard for that. A test should play, tap "Audio only", stop, pick another channel such as "World Report", and then assert that TRACK_TYPE_VIDEO is not in disabledTrackTypes.